In `FauImageProcessor.process`, the result of `decide()` is held in a one-letter variable `d`. That makes the trace log and the branching harder to read and search. The local should get a descriptive name, with no change to behaviour or to the log output.

Right now `process` calls `decide(srcFile, config)` and stores the result in `d`. It reads `mime`, `animated`, `needDecode` and `rotationDegrees` from it for the trace log. It then branches three ways: return the source file directly when `directUpload` is set, run `containerLevelStrip` when no decode is needed, and otherwise run `decodePath`. The name `d` says nothing about what it holds, and it is hard to grep for. Renaming it to `decision` matches the `decide()` call that produces it and makes each use read naturally.

This is purely a local rename inside one function. The call order, the log string's text and interpolated values, and the `when` branches all stay the same. The comment about the source file not being a registered tmp file also stays as it is. Nothing outside the function depends on the local's name, so no other code needs to change. There is no new behaviour for a test to check. Existing tests covering the three paths should still pass unchanged.